The personal opportunity list callback still calls unclearly named helpers to show an error and to fill the list, and loads JsonUtils from an old package. It should use the shared app.util JsonUtils and readable toast and adapter calls, like its sibling callbacks.

Today OppListJsonCallback passes errorMsg to h.d.a.a.b.b in showError. The name is unclear, so the reader cannot tell that this shows a message. In handleData it parses the string into a JSONObject. Only when code equals 200 does it hand the parsed "data" list to fragment.getAdapter().E(...). Any other code is dropped silently, and a JSONException is caught. JsonUtils comes from app.material.store. The sibling callbacks, OppPagerJsonCallback and ListResponseCallback, are moving to app.util.JsonUtils, so this one should move too.

For the toast I mirror OppPagerJsonCallback and call com.blankj.utilcode.util.ToastUtils.showShort by its fully qualified name. The popups use app.util.ToastUtils, but matching the pager twin keeps the pair identical. E becomes setNewData, as in the other files. I still need to confirm that the two behave the same, which is probably replacing the adapter's data. I am not changing the control flow: non-200 codes and malformed JSON stay unreported. A test should check three things: a 200 response fills the adapter, a non-200 response leaves it untouched, and showError toasts the given message.